The 胜负彩/任九 ranking tab on the ZC lottery screen shows nothing. It should show the served winners for the chosen game (80 or 81), with each winner's issue shown as "第<pid>期", as the 竞彩 chart already does. That way users can see who won.

Today ShengfuChartFragment is an empty BaseFragment. setGid only stores mGid, and nothing ever uses it, so the page never asks the server for anything. The class comment says the gid has to be set before the view is built. The 竞彩 chart, JingcaiChartFragment, already fetches and lists winners. Rather than copy that request and list code, I'll make ShengfuChartFragment extend it and have setGid forward to setJingcaiChartGid. That keeps the set-before-creation contract, and both charts share one code path. The "第<pid>期" issue format comes from the chart page. I still need to check that the Jingcai fragment reads the gid only at view creation, and that the tab in LotteryZCActivity calls setGid before the fragment is added.

The test opens LotteryZCActivity with pot reset to 0 and clicks the fourth child of topswitch. It then waits until the pager shows a served winner, "足彩老王". It checks that /trade/qguoguan.go was requested with gid=80, so the default game is pinned down. Finally it asserts that the pager text holds "第15107期|" and "任九达人", which proves the issue format and more than one row.